The login helper sends its login, third-party login and auto-register requests to the reader API using plain http URLs. All of the app's backend calls should use https instead, keeping the same host, port and POST method, so that these three account flows behave like the app's other requests. This matters because sign-in and registration are the first calls a user makes, and they should not be left on http after the other calls move.

Right now login, thirdpartyLogin and autoRegister in LoginRequestHelper each build an HPGsonRequest with Request.Method.POST and a hard-coded http string literal for the reader API on port 19062. The same literal-per-call pattern is repeated in other classes: SettingRequestHelper.launchReport, LoginPresenter.visitorLogin, BookrackPresenter.requestSignStatus, ReadBookActivity2.requestContent, ChatActivity, OpenVipActivity and PanelParentView. Some of these use other hosts. The need is simply that each of these URLs uses the https scheme. Host, port, method, response class and callbacks stay as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here: a scheme-only edit at each call site keeps the change small and easy to review. It also avoids mixing in a refactor across classes that point at different hosts. The main risk is on the server side. Port 19062 has to accept TLS for each host, and the certificate has to match, or every one of these calls fails in onErrorResponse. The user would then see a login failure or a stuck loading state. I should also check whether a cleartext-traffic allowance in the app's network configuration is still needed once everything is on https. I should also search the whole project for any remaining http literals passed to HPGsonRequest, to confirm no more files change than I've listed. A test should pin down that the requests from all three methods target https with the same host and port, still use POST, and still reach the existing status-0 success path.